In the month-day list, the row popup menu and the row background colour rely on unclear one-letter types and fields: `p0`, `f`, `a_2`, and `menu.b`/`c`/`d`. That makes the code hard to read and fragile whenever the support library changes. The rows should use the library's public popup-menu and colour-lookup APIs instead. What users see must not change: the same edit/delete popup on the anchor, and the same background colour.

Right now `MonthDayAdapter` resolves `instance.iconRes` through `a_2.a(context, ...)` before calling `setBackgroundColor`. The click handler builds a `p0` on the anchor view, inflates `R.menu.menu_popup_event` with `new f(context)` into `menu.b`, and assigns the listener straight into the field `menu.d`. It then calls `menu.c.g()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. Showing the menu happens only as a side effect of that check, which is easy to misread. I want to express each step with the documented call:
- `ContextCompat.getColor` for the colour.
- `PopupMenu` for the menu, with `getMenuInflater().inflate(..., getMenu())`.
- `setOnMenuItemClickListener` for the listener.
- An explicit `show()`.

I expect `show()` to keep the anchor requirement, but that is worth confirming. Poking at fields would keep the code tied to internals.

`MonthDayMenuItemListener` has to change with this. It should implement `PopupMenu.OnMenuItemClickListener`, take a `PopupMenu` in its constructor, and call `dismiss()` where it now calls `menu.c.a()`. `EventListAdapter` and `EventMenuItemListener` use the same pattern and need the same treatment. A test should pin down three things:
- Tapping the anchor opens the popup.
- Edit and delete still reach the listener with `holder.position`, and delete still returns early when `holder.listener` is null.
- The row background matches the colour resource from `iconRes`.